The shared networking and protocol classes that our request models build on are being reorganised into new packages, and their callback, validation and queueing methods are being renamed. The request models, including DetailModel2, still point at the old locations and old method names, so they stop compiling against the reorganised layer. They need to follow the new structure while behaving exactly as before. A detail request should still be sent, parsed and reported the same way, with null reported on error.

DetailModel2 extends ProtocolRequest and implements ResponseHandler. Today it imports these from protocol.codec and model.handler, and it imports NetManager and NetTask from net.task. It overrides handleError to report a null detail and handleResponse to parse the packet. It gates the success callback on checkRetCode and hands the built NetTask to NetManager's submit. The shared layer is moving: ResponseHandler goes to model.callback, NetManager and NetTask go to network, and ProtocolRequest goes to protocol.frame. The methods are renamed to onCode, onData, isSessionValid and enqueue. This class has to follow that move.

I'll update the imports and rename the overrides and calls in place. I won't keep compatibility shims or forwarding methods under the old names, because every request model, such as ItemsModel, ListModel, PagedListModel and CountModel2, is getting the same mechanical edit. Two imports stay where they are, PacketUtils under protocol.codec and RequestHeaders under protocol. Only ProtocolRequest moves to protocol.frame.

The @Override annotations on onCode and onData matter here. If the interface still used the old names, or if I missed a rename, compilation would fail rather than the handler silently never being called. The behaviour must stay identical. A null or empty packet returns early. The error path calls onDetail with seq and null. A return code that isSessionValid rejects gives no callback. The request still goes to the same path and host on port 80. The other models not covered here probably need the same treatment, and that still needs a look.

A test should check three things. When a valid response arrives, onData reaches onDetail with the parsed detail. onCode reports null. A rejected return code produces no callback at all.